The mapper that turns a CmdTask into its request path assigns the result of a long if/else chain to a local variable and returns it on the next line. That extra step is noise. The method should return the chain directly, with every command mapping to the same path as before.

Right now the mapping method in CmdTaskPathMapper builds the path with one long if/else-if chain. The chain starts by checking CmdTask.FindCar and maps to paths such as "/asc/v1/vc/findCar" and "/asc/v1/vc/engineControl", falling back to "" in the final else. The result goes into a local val named path, and the method returns it at the end. The variable adds nothing because nothing reads it in between. In Kotlin an if/else is an expression, so the method can return the chain directly. I'll do that and drop the trailing return path.

I'm deliberately not turning the chain into a when or changing any branch. The comment above it warns that most branches use `is` but VehicleLocation, FrontTrunkControl and VehicleStartControl use `==`. Rewriting the branches could quietly change which values match those three, so I leave the conditions and strings exactly as they are. The behaviour should stay identical, including the "" fallback for unmatched tasks. Any existing tests on the mapper should pass unchanged. A small table test per CmdTask, covering the `==` cases and the fallback, would pin that down.